Opening an inbox message from a meglink is unreliable. The message detail screen pulls the uuid out of whatever link string it receives, and the launcher passes it the whole remaining link instead of just the uuid part. The detail screen should receive the message's uuid directly. While on it, the inbox screens' title and link-button labels should use the intended localization keys, "inbox" and "view".

Right now MessageDetailViewFragment takes a meglink string and runs it through MeglinkUtils.getUuidFromDetailViewMeglink before storing it under MESSAGE_UUID. Its only caller in FragmentLauncher hands it the full meglink in the "message" branch, even though a comment there admits the whole link is used as the uuid. Parsing happens in two places with two different ideas of what the string is, and that is fragile. The launcher already splits the link into firstPart and secondPart, so I'll pass secondPart and have the constructor take a plain uuid and store it unchanged. That lets me drop the MeglinkUtils import. I chose this over keeping extraction inside the fragment so the fragment has one simple contract. I still need to check whether secondPart is exactly the uuid for message links, and whether any other caller passes a full meglink.

Alongside this, the fragment's onResume title switches from "menu_section_general_inbox" to "inbox", matching InboxFragment, and the link button text changes from "open" to "view". Those keys probably need to exist in the localization data. A test should open a message meglink and assert that MESSAGE_UUID holds just the uuid and that the message loads and gets marked read.